The sensor details screen's event handling no longer matches the events it receives. The branches that open the add-sensor flow and the daylight calibration flow must respond to the event names `Save` and `SaveZone`, so both flows keep working and the screen builds again.

Today `handleEvent` in `SensorDetailsFragment` matches on `SensorDetailsEvent.AddSensor` and `SensorDetailsEvent.OpenDaylightCalibration`. The first builds `AddSensorArgs` from the event's `groupId` and `zoneId` and launches with request code 101. The second builds `DaylightCalibrationArgs(event.zoneId)`, and its result comes back through `onActivityResult`, matched by `CalibrationRouter`'s request code. Since this is the only file I'm touching, the sealed event type probably already names these cases `Save` and `SaveZone`, and I still need to confirm that. If so, the old branch names no longer resolve and the `when` is broken.

I'll rename only the two branch conditions and leave their bodies alone. The bodies read `groupId` and `zoneId` off the event, so the renamed cases must still carry those properties. It's odd that `SaveZone` opens daylight calibration, but I'll keep the existing mapping rather than guess at a different one. A test should check two things. Emitting `Save` should open the add-sensor flow with request code 101 and the right group and zone. Emitting `SaveZone` should open calibration with the zone id.